When an app reload is pending and the home screen finishes its first work state, home recreates itself but then turns off the passcode setting instead of the pending-reload flag. The reload flag therefore stays set, so every later arrival at home recreates the screen again, and the user's passcode preference is silently switched off. After one recreation, home should clear the reload flag and leave the passcode setting alone. A test should cover a reload that is pending before the first sync.

Today, in HomeActivity's first-work-state handling (and the matching HomeActivityCallback), home checks AuthPreferences.isAppReloadNeeded(), calls recreate(), and then calls setPasscodeEnabled(false). That looks like a slip, and the comment about "the passcode flag" carries the same mistake. Nothing ever resets SESSION_APP_RELOAD_NEEDED on that path, so the flag survives and keeps triggering recreation. The fix is to clear the reload flag itself. SessionPreferences already has a setAppReloadNeeded, but it is not part of the AuthPreferences interface, so home, which gets AuthPreferences from Koin, can't call it. I'll declare it on the interface, mark the SessionPreferences method as override, switch both call sites to setAppReloadNeeded(false), and correct the comment. Other AuthPreferences implementations, such as test fakes, probably need the new method too, so that still needs a look.

In the test, home is recreated partway through, so holding on to the activity returned by setup().get() would leave me with a destroyed instance. I'll keep the ActivityController and read home through a getter that returns controller.get(). That assumes Robolectric's recreate path hands back the new activity from the controller, which I should check. The existing helpers can then keep using home unchanged.

The new test sets the reload flag before openHomeAndSync(), lets the sync run, and waits until isAppReloadNeeded() reports false. That pins down that the flag is cleared after the recreation rather than left set. It doesn't directly count recreations, but a flag that stays set is what would cause repeated ones.